In the designer workspace, the field for the action that follows undo and redo in the edit menu and toolbar is named structureView. That name does not say what the action is, which misleads anyone reading or wiring up the editing actions. It should be named for the cut action it provides.

DesignWorkspace keeps its editing actions as final ActionBaseWithName fields. The one created from StructureViewAction is called structureView. setDesigner is called on it whenever the active tab changes, next to undoAction and redoAction. DesignerWindow adds it to the menu and the toolbar right after a separator that follows undo and redo. As I read it, that slot is the cut action, so the field name points readers the wrong way. I want to rename the field to cutAction. I am leaving the class it is built from, and its behaviour, alone. Neighbouring fields have names that are unclear against their types as well, for example alignmentView holds a CopyToClipboardAction and gridView a RenameAction. I am keeping this step to the one field so it stays easy to review.

Because the field is package-visible, every reference to it has to be updated. In DesignWorkspace that means the setDesigner call in the tab-switch code. In DesignerWindow it means the m.add and tb.add calls. I will search the project for any other uses of structureView. Nothing should change at runtime. The check is that the build compiles. The menu and toolbar should still show the same action in the same position, between the separator and alignmentView. It should still follow the active designer when tabs change.